The procedures tests reset VOIDCHANCE and VOIDSPAWN to hardcoded values (41.0 and true) after each test. Those values only match the config defaults by coincidence. If the defaults change, or a config file sets other values, later tests run with the wrong settings. Each test should leave the config exactly as it found it.

Right now ProceduresTest has an @AfterEach method, defaults(), that forces Config2Configuration.VOIDCHANCE to 41.0 and VOIDSPAWN to true. It assumes those literals are the starting state. That ties the test file to specific config values. If the loaded config differs, every test after the first one runs against state the suite invented rather than state it loaded. The other test class is dropping its exact-value checks on EVENT and VOIDCHANCE and now only asserts that the EVENT and VERSIONTEXT getters don't throw. That fits the same goal of not depending on the literal defaults.

My approach is to capture both values in an @BeforeEach before the test body runs, then write those captured values back in @AfterEach. This avoids re-declaring the defaults somewhere else, where they could drift again. It also keeps behaviour independent of test order. A test that sets VOIDCHANCE and VOIDSPAWN to unusual values and runs before one that doesn't touch them should be a good check that restoration works.